On the "my songs" screen, the pull-to-refresh and load-more spinners sometimes never stop. If the server answers with anything other than the success code, or the reply can't be parsed, the spinner keeps turning indefinitely. Load-more is worse: its spinner is never dismissed even on success, because the fragment always treats the request as a refresh. Also, when a reload starts, the old rows stay visible even though the backing data has already been emptied. I want every request to end its own spinner, whatever the outcome, and the list to show that it is empty while reloading. The sibling "done songs" fragment has the same problems and needs the same behaviour.

In the current code, `pageIndex` decides which spinner the callbacks stop. Only `onError` and the success path for response code "1111" call `endRefreshing` or `endLoadingMore`. A non-"1111" code falls through with no else branch, and a `JSONException` is only printed. Both leave the indicator running. Both `onRefresh` and `onLoad` set `pageIndex` to 1, so after a load-more the callbacks call `endRefreshing`, and the load-more indicator is never ended. Both methods clear `myFinds` and `listData` without telling the adapter, so the adapter is holding lists that no longer match what it last drew.

I will set `pageIndex` to 2 in `onLoad`. The request still sends "0", so the server sees nothing different; the value only routes the callbacks. I could make the page number actually reach the server, but that changes data semantics, and load-more would still clear the list first. I'll keep this to fixing the indicators. I'll add an else branch for non-"1111" codes and a stop in the `JSONException` catch. Each uses the same `pageIndex` check as `onError`, so every exit path ends exactly one spinner. I'll call `adapter.notifyDataSetChanged()` right after clearing in both entry points. One consequence is that a failed request leaves an empty list rather than the old rows, so the comments that claim the rows survive need rewording. The comments describing `pageIndex` as always 1 also need rewording. `MySongDoneFragment` gets the same treatment.

A test should drive refresh and load-more through four outcomes: success, a non-"1111" code, malformed data, and a `VolleyError`. In each case, check that the matching method, `endRefreshing` or `endLoadingMore`, is called. Also check that the adapter is notified when the lists are cleared.